The `RuntimeUtils` helper that walks from an outer adapter down to a target adapter has a misleading name. It suggests fragments, but it actually fills an `AdapterPath` with segments. Please rename it so callers and tests read correctly, and keep its behaviour unchanged.

Today `collectFragments(position, path, outer, target)` walks the wrapped adapters from `outer` towards `target` and adds one segment per level to the `AdapterPath`. It returns the position on success, or -1 when `target` is not reachable. Nothing about it involves fragments, so the name misleads anyone pairing it with `findIndexPath`. I rename it to `collectAdapterPath` outright. A deprecated alias would keep the confusing name alive. Every caller has to move, including the test in `RuntimeUtilsTest`.

The test should still pin down the same behaviour:
- with `outer` and `target`, the call returns 5 and leaves three segments;
- an unrelated `ItemAdapter` gives -1;
- `findIndexPath` on that path still resolves in one argument order and not the other.

While I'm in `RuntimeUtils`, I drop the redundant casts and the unused okio import. I also drop `throws IOException` from `appendValue`, since `StringBuilder.append` never throws it. Any callers wrapping it in try/catch for `IOException` probably need a look.